The store coupon adapters choose how each coupon row looks by comparing the list tag with the bare numbers 1 and 0. A reader cannot tell from the code which coupon list each number means, so the values are easy to mix up when editing. The tag values should carry readable names that say which coupon list is meant. The behaviour of each list must stay exactly as it is now.

StoreCouponAdapter2 reads mTag in three places. In initView, 1 gives full alpha on couponCardview2, and 0 sets the couponbg03 background and shows couponFailedImage. The other branch of that if is cut off in the lines I have. When binding a row, the couponToList arrow is shown only when mTag is 1 and userRange is not 1. couponStatus gets its text unless mTag is 0, and for 0 it is hidden. StoreCouponAdapter has the same check against 1 for its alpha. The comments call 1 and 0 by number, so they say nothing about which list is which. I am putting named tag constants on StoreCouponManagerActivity, probably because that is where the tag is chosen and passed in. I name 1 the available list and 0 the failure list, and I use those names in both adapters.

The constants must keep the values 1 and 0 exactly. Otherwise the alpha, the failed image, the arrow and the status text would change. Any place that passes a literal tag to the adapters still needs a look, and I should switch it to the constants too. The comments still say "mTag is 1" and "mTag 0", so I should reword them. A test should check that, for each tag value, the failed image, the arrow and the status text are shown or hidden exactly as before.